The cloud album page needs to work end to end. It should support pull-to-refresh and loading more albums. It should follow the signed-in user, and empty the list when the user signs out. Each album's more menu should open the rename and delete dialogs. Today the shared helper classes that drive this screen cannot reach the fragment's list state or its album actions.

AlbumCloudFragment keeps its adapter (mCloudAlbumAdapter), the current page, and the getSpaceAlbumData, showRenameDialog, showDeleteAlbumDialog and startDelete methods to itself. The shared classes in com.huawei.hms.videoeditor.ui.p are written to serve several hosts. i1 is the refresh and load-more listener and the page callback. ub handles the more menu in its type 1 case, and k2 is the cloud observer in its type 0 case. These classes dispatch on the host type and call static accessors, the same way they already do for SpacePrivacyActivity and AddActivity. So the fresh part here is a set of public static bridges on the fragment that take the fragment as their first argument and delegate to its private members.

I prefer this to making the members public, because it keeps the fragment's internals intact and matches the pattern the other hosts use. Edge cases: i1 returns early when getView() is null. The k2 sign-out path only clears the list while the view exists. A test should check that a refresh resets the page to 1 and replaces the list, and that load-more adds to the list.